Callers of the styling manager use unclear method names like W2, E, N2, Z and C2, alongside inconsistent ones such as getPrimaryFont and getTypeface. These calls should use clear, consistent names so it is obvious what styling each one applies, without any change in what the app looks like.

In this overlay class, the header background is styled in two places, both guarded by a null check on headerView. One runs during header inflation, after the corner radii are cleared. The other re-applies the same styling on request. Both call the styling manager's W2 with headerView and the key "reader_header_bg". Nothing about W2 tells a reader that it sets a background colour. I am switching both calls to the descriptive setViewBackgroundColor, keeping the same arguments, the same null guard and the same Throwable handling.

This only makes sense if the whole styling manager API moves at once. Fonts now come from getDefaultTypeface and getSecondaryTypeface, replacing E, N2, getPrimaryFont, getSecondaryFont and getTypeface. Tinting, text colour and alpha calls get descriptive names too. I still need to check that every remaining caller is moved, probably by letting the compiler flag any use of an old name. A test should confirm that the header receives "reader_header_bg" both when it is inflated and when the styling is re-applied, and that nothing happens when headerView is null.